In NoticeDelegateActivity, the local variable and the parameter of createPendingIntent that hold the notification position extra are called iPosition. The "i" prefix suggests an integer or some naming convention, but the value is a plain String such as "_delete" or "_all". Maintainers reading the delegate logic or calling the static factory are misled by the name. I want both spots named for what they hold, in line with the surrounding vuid, tag and packageName names. Behaviour must not change at all: same extras, same action string, same dispatch on the position value.

Today the activity reads EXTRA_POSITION into a String named iPosition. If it equals "_delete", it calls RobServiceManager.get().cancelNotification with vuid, packageName, id and tag. If it equals "_all", it calls NotificationClient.getInstance().removeAutoCancelled instead. createPendingIntent takes a String parameter also named iPosition. It appends that to tag when building the action string, which keeps PendingIntents distinct per position, and it stores it as the EXTRA_POSITION extra. The "i" prefix is the only odd name in the method and has no meaning I can find.

The fix is a rename to position in both the onCreate body and the createPendingIntent signature and body. Java callers pass arguments by position, not by name, so renaming a parameter of a public static method changes no call site. Javadoc or comments elsewhere might still mention iPosition, so I'll search the project for the identifier to catch those. I am leaving EXTRA_POSITION, the "_delete" and "_all" literals, and the format string untouched. Changing any of them would alter intent contents and could break PendingIntents that already exist.

Edge cases stay as they are. A null position still matches neither branch. The concatenation tag + position still yields "null" text when either side is null, exactly as before. A test should check that createPendingIntent still produces an intent whose action is "%d_%s_%d_%s" built from vuid, package, id and tag+position, and whose EXTRA_POSITION equals the passed value. It should also check that launching with "_delete" or "_all" still routes to the same calls.